The Remote Config helper still talks to coroutines through opaque helpers and types whose names (F_2, P_2, mh.k_2) say nothing about what they do. Anyone reading initRemoteConfig cannot tell what scope or thread the fetch-and-activate work runs on, or what the callback's type is. I want this entry point written with the standard coroutine and function types, so it is readable and consistent with the other call sites being cleaned up, and its behaviour stays the same.

Today initRemoteConfig takes a callback of type mh.k_2. After registering defaults with setDefaultsAsync, it starts FetchAndActivateCoroutine (configInstance, callback, null) through F_2.B(F_2.b(P_2.b), null, null, ..., 3). Elsewhere the same F_2.b(P_2.b) construction is becoming CoroutineScope(Dispatchers.IO), and F_2.B with flag 3 is becoming a plain launch with default context and start. So P_2.b is probably the IO dispatcher and F_2.B is probably launch. I'll read it the same way here and write CoroutineScope(Dispatchers.IO).launch(block = FetchAndActivateCoroutine(...)). That matches the sibling call sites, and I'd rather do that than keep a local wrapper. The callback parameter becomes Function1<Any?, Any?>, the way onPageSelected is handled in AppUtils.

After this the wh.F_2 and wh.P_2 imports go unused and should go. Callers of initRemoteConfig need a look to make sure they pass something compatible with Function1. FetchAndActivateCoroutine's constructor must also still accept the callback under the new parameter type. A test should check that the callback fires once the fetch-and-activate finishes, and that the work runs off the main thread.